In the photos screen, newly added folder groups or photos often fail to show up after an add, and some rows show the wrong folder's images or none at all once rows are recycled. Every row should display its own folder's images, correctly and consistently, right after data is added.

The outer adapter keeps a cached inner adapter per row in locationFolderDataAdapters. On bind, it creates an adapter for the position if none exists and sets it on the holder's recyclerview. Otherwise it only calls notifyDataSetChanged on the cached adapter. The trouble comes when a holder is recycled to a position whose inner adapter was already built for a different holder. The recyclerview then keeps whatever adapter it last had, which may belong to another row, and nothing reattaches the right one. So in the existing-adapter case I also check whether holder.recyclerview.getAdapter() is already the cached one. If it isn't, I set it. If it is, I just refresh it. That keeps sorting limited to first creation, as the comment says, and I'll update the comment to match.

Separately, the add path calls notifyItemInserted(imagesData.size()). That probably reports a position that doesn't match what actually changed, since the loop above it can touch existing entries as well as append. I'll use notifyDataSetChanged there instead. It costs more, but it's correct. A test should scroll enough rows to force recycling and check that each row's inner adapter is the one cached for its position. It should also check that after an add, the new groups appear.